ScaleDownAnimation is cluttered with local variables that are computed and then never read: a constant `2 % 2` at the top of methods, and a parity value taken from each counter step. They make createRadiusHolder and decodeString harder to follow and draw unused-variable warnings from the IDE and lint. The same pattern appears in sibling classes being tidied alongside. Those dead locals should go, leaving the animation's behaviour, the returned property holder, the decoded strings and the shared counter fields exactly as they are today.

In createRadiusHolder and decodeString, each counter step computes a value such as `holderCounterBase + 119` or `decodeCounterBase + 89`. It stores `step % 128` into a static counter field and then also stores `step % 2` into a local (parity, reverseParity, alphabetParity, intParity, byteParity). Both methods also start with `int unused = 2 % 2`. None of these locals is read afterwards, so they are dead stores. They produce warnings and hide the few lines that actually matter.

I only drop the locals that are truly unread. The `% 128` writes into holderCounter, decodeCounter and decodeCounterBase have to stay. They are static fields that other code probably reads, and removing them would change observable state. The step variables stay too, because those writes depend on them. Removing `% 2` and `2 % 2` cannot change behaviour: an int modulo by the constant 2 has no side effects and cannot throw. In the sibling DAO class, I remove a parity local only where nothing reads it. Any that are still referenced, like entryParity in bind, keep their computation. I check each one rather than stripping the whole pattern blindly. The same cleanup applies to the Kotlin exception class's decodeString.

Nothing else in the call paths depends on these locals, so no callers need changes. A test should show that the behaviour is identical after the cleanup. createRadiusHolder should yield the same PropertyValuesHolder for both values of reverse. decodeString should produce the same result[0] for the int, char and byte input forms. The static counter fields should hold the same values after each call as before. Running the existing animation tests, plus the compiler warnings disappearing, should be enough confirmation.